The permission screens' composable content classes use the project's own callback interfaces (Callback, Callback2) and return the project's UnitValue. The widget and composer APIs they talk to expect standard Kotlin function types and Unit. We want these classes to speak the standard Kotlin function types so they plug directly into the Compose widgets with no separate adapter types.

PermissionsContent is a two-argument composable body. Kind 0 remembers an ActionDispatcher for the activity and passes it to ButtonWidget.textButton as the click handler. Every other kind builds the app bar through AppBarWidget.appBar, passing a remembered kind-0 instance as the navigation slot. Today it implements Callback2, casts the remembered value to Callback, and returns UnitValue.VALUE. Moving to kotlin.jvm.functions.Function2 and Function0, and returning Unit.INSTANCE, keeps the body and its control flow exactly as they are. Only the types at the boundaries change. I considered wrapping the old interfaces in adapters, but that adds an indirection for every lambda the composer remembers. Swapping the type directly is simpler.

This only holds together if the collaborators move as well. ActionDispatcher has to implement Function0, or the cast after endReplaceGroup fails at runtime. ButtonWidget.textButton and ComposableLambdas.rememberLambda probably need to accept the Kotlin types, which I still need to check. The sibling classes, including OptimizeConnectionContent, ComposeRecomposeContent, NavigationAction, ControllerAction and ActionRunner, change in the same way. Once nothing else uses the results.UnitValue import, I can drop it. A test should check that both kinds still return Unit.INSTANCE, and that the kind-0 click handler is still an ActionDispatcher passed as a Function0.